The WeChat pay dialog fragment crashes when Android recreates it, for example after a configuration change or process restoration. The system rebuilds fragments without the activity that was originally handed in, so the dialog cannot be built. It should survive recreation and show normally again.

Today `WXPayDialogFragment` keeps `mActivity` as a field, presumably set by whoever creates it, and `onCreateDialog` passes it straight to `new Dialog(...)` and `LayoutInflater.from(...)`. When the framework restores the fragment it calls a public no-argument constructor through reflection. The class probably has no such constructor today, since the only one is probably the one taking the activity and callback, and that makes instantiation fail. Even once a no-arg constructor exists, the restored instance has a null `mActivity`, so building the dialog would fail.

I'm adding an explicit empty public constructor, and in `onCreateDialog` I fall back to `getActivity()` when `mActivity` is null. I'm not moving the activity into arguments, because an Activity can't go in a Bundle, and the fragment is already attached by this point. `mCallBack` stays null after restore. The existing doc already allows that, with clicks only dismissing, so the click handling needs no further check for null safety. A test should recreate the fragment, for example by rotating while it is shown, and confirm the dialog inflates without crashing.